The renderer still pulls its logging and error-reporting helpers from outside the SDK's own package, so it depends on code the SDK should not rely on. It should use the SDK's own logger and error reporter, and still report an invalid copyright position as an error-level message.

GLESRenderer imports Logger2 from app.core and ErrorReporter from errors. In setCopyright, a position with a negative x or y is passed to Logger2.report as an object together with the text "Invalid position ", and then the method returns early. Those helpers sit outside ru.alneria.sdk, and the other SDK files are moving to ru.alneria.sdk.Logger and ru.alneria.sdk.ErrorReporter. So the imports change, and the one call site becomes Logger.e with the position interpolated into the message. That keeps it an error-level entry and avoids the loose object-plus-string signature.

I considered ErrorReporter.report, but it only wraps Logger.e. Calling Logger.e directly is equally clear here. The ErrorReporter import might be used elsewhere in this class, which still needs a look; if nothing uses it, it should go. The early return stays as it is, so invalid positions leave the copyright state untouched. A test should confirm that a negative coordinate logs an error and does not replace copyrightBitmap or copyrightBottomLeftPos.